The mobile sample and a few helper classes are hard to read because names and comments say the wrong thing. The amount variable in both sample request builders is misspelled as authAmout. The comment above the cipher setup says both the key and the IV bytes come from the platform default charset, but the key is converted with ISO-8859-1. Nearby utilities have similar problems: a misspelled "algoritm", cryptic names like hd, iStr and tStr, and a date variable called mm that holds the year. People copy this sample into their own integrations, so the names and comments should be accurate. Behaviour must not change.

In the sample, two methods build a request Message: one for CERTIFY_REQUEST and one for AUTO_BILL_AUTH_REQUEST. Each declares a local authAmout set to "1000" and passes it under the AUTH_AMOUNT tag. The misspelling is harmless at runtime, but this code exists to be copied. I am renaming the local to authAmount in both methods and at both put calls. The tag constant and the value stay as they are, so the message contents are identical.

The comment above the cipher setup is the more misleading part. It says getBytes uses the platform default charset for both the key and the IV. The code only does that for the IV: the key goes through getBytes("ISO-8859-1"). I think ConfigInfo probably builds the key string with ISO-8859-1 as well, so the round trip gives back the original bytes. I should confirm that in ConfigInfo before the comment claims it. The IV call still uses the default charset, so its bytes still depend on the platform whenever the string holds non-ASCII characters. The rewritten comment says exactly that. I am deliberately not changing either encoding call in this pass, because this is a naming and documentation cleanup with no behaviour change. Whether the IV should get an explicit charset is a separate question.

The same kind of fix is needed elsewhere. In CryptoUtil, getHash and getMdToHex take parameters named hd and algoritm. These become hashData and algorithm. In ChecksumUtil, iStr and tStr become inputHash and targetHash, matching the existing comment that the text after the first 8 hex characters is the hash. In CPLogger, the bug-prone naming is the worst: mm holds the year and day holds the month. These become yyyy and mm, and both constructors build the directory from yyyy plus mm. The concatenation order stays the same, so the monthly and daily directory paths do not change.

Parameter renames in public static methods do not affect callers in Java. Local renames only need to compile. A test should pin down two things. First, the sample still puts "1000" under AUTH_AMOUNT in both flows. Second, CPLogger still produces the same year-month directory path, with the day subdirectory when not appending.